The weather screen picks its background from the current weather code plus the sunset and sunrise of the second forecast entry. It does this in two places, and both wrap each forecast lookup in an explicit cast to the daily forecast type. These casts are noise. They make the sunrise/sunset lines harder to read, and they keep an import that exists only for them. I want both places cleaned up so they read the forecast entry directly, with background selection and the "18:00"/"06:00" fallback behaving exactly as now.

Two places in WeatherFragment choose the background: a callback inside the refresh flow and a later method that builds `weatherCodes` as the current weather code wrapped in commas. Both check that `weatherData` and its forecast list are non-null and that the list holds more than one entry. If so, they read `getSunset()` and `getSunrise()` from `getForecasts().get(1)`, each time cast to `DailyForecast`. Otherwise they pass the fixed "18:00" and "06:00". Because of the casts, each line repeats a long parenthesised expression twice, and the `DailyForecast` import exists only for them.

The casts are probably redundant because `getForecasts()` already returns a list typed to the forecast entry. I still need to confirm that return type in the weather data class before dropping them. If it returned a raw list or a list of `Object`, removing the casts would not compile and I would have to fix the getter's signature instead. Once the typed element is confirmed, I call the getters directly on `get(1)` and remove the now-unused import. I considered pulling `get(1)` into a local variable, but I'll keep the edit minimal and parallel in both places. The guard conditions, the index 1, and the fallback strings stay as they are, including the duplicated `weatherData != null` check in the second place.

Runtime behaviour should not change. A useful test feeds the fragment data with two or more forecasts and checks that index 1's sunset and sunrise reach `applyWeatherBackground`. A second test gives it zero or one forecast, or a null list, and checks that the 18:00/06:00 fallback is used.